Several toast calls pass a bare integer `1` as the duration argument to Toast.makeText. This appears in the disable-users confirm listener and in similar listeners and activities across the app. A reader cannot tell from the literal what duration is meant, and the code does not follow the platform's named duration constants. The calls should state their duration explicitly as the long toast length. The success and error messages should look and last exactly as they do now. This is a readability and consistency cleanup, with no change to behaviour.

In DisableUsersConfirmListener, both branches that finish a disable operation show toasts. If AppState.result is null and result_ok is set, a success message is shown. If AppState.result holds an error, an error message is built from it and shown, and then the field is cleared. Every one of these calls hands `1` to Toast.makeText as the duration. On Android, `1` is the value of Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The only problem is that the magic number hides what is meant. Lint is also likely to flag it, because the parameter is annotated to take one of the named duration values.

The fix is to replace the literal with Toast.LENGTH_LONG everywhere it appears. I could introduce a shared helper or constant for "show a long toast". I'm not doing that, because the call sites differ in context and message shape, and the goal is only to make intent readable. The platform constant already expresses that without adding a new name. The surrounding logic stays exactly the same: the decrements of LAST_INDEX_USERMAN and LAST_INDEX_PAYMENT by usernames.size(), the clearing of AppState.result, and the exception handling.

The same literal appears in DisableConfirmListener, RemoveConfirmListener, ProfileSaveListener, DisplayUsermanDB and CardImageClickListener, so I'm sweeping those too. A project-wide search for other makeText calls with a raw `0` or `1` is still worth doing. Since the constant equals the old value, there is nothing new for a test to check. At most, an existing UI test could confirm that the success and error toasts still appear with the long duration after a disable.